In the diary adapter, the parameter lists built for updating and deleting an individual diary entry carry names left over from other screens. The update request is built in `list_param_get_assltn` and the delete request in `list_param_get_chapters`. Neither has anything to do with assessments or chapters, so anyone reading or debugging these handlers is misled about what the request does. I want these locals named for what they actually send, an update and a delete. The parameters, the endpoints, the logging and the behaviour should all stay exactly the same. This belongs to a wider cleanup of misleading and misspelled local names across the app.

Two click handlers in the adapter each build a NameValuePair list and post it through JsonHandler.makeHttpRequest. The update handler adds the database name, the entry's content ID taken from `_arrlst_vals.get(position)`, the title, and the description passed through optimizeTextForDbOperation. It logs the list and posts it to url_upd_diary_ind. The delete handler adds the database name and the content ID and posts to url_dlt_diary_ind. The code works, but the lists are called `list_param_get_assltn` and `list_param_get_chapters`. Those names read like copies from an assessment-list or chapter-fetch screen, and someone scanning for what a request is about will be misled.

The fix is a pure rename: `list_param_upd` for the update list and `list_param_dlt` for the delete list. I am matching the verb already in the URL resource names (url_upd_…, url_dlt_…), so a reader can pair each list with its endpoint at a glance. I considered pulling the shared parameter building into a helper, since both handlers add the same database name and content ID. That would change structure in a change meant only to fix naming, so I am leaving it. The same goes for the existing comments about position captured at bind time and the null-response path. Those describe behaviour I am not touching here.

Scope matters for the rename to be safe. The update list is declared final and used inside the anonymous AsyncTask's doInBackground, so I have to rename the capture there too, not just the declaration and the add calls. The Log.e call that prints the posting list also refers to it. The delete list is local to its own doInBackground, so every use sits in that one method. I also need to check that neither new name collides with another local or field in the enclosing scopes. A shadowed `list_param_upd` would silently change which list gets posted. A quick search of the file for the new identifiers before editing covers that.

Nothing outside these methods should refer to the old names, since they are locals. The log message text ("onClick: update diary ind posting list::") stays as it is, so anyone grepping logs is unaffected. The same kind of cleanup is going into other files at the same time, such as response variables in the library and student-profile fragments and misspellings like `rallno` and `qaun`. I keep each file's edits self-contained so they can be reviewed independently.

There are no edge cases in behaviour because no expression changes. The same keys, values, HTTP method strings and URLs are passed in the same order. The only risk is a missed reference, and the compiler catches that as an unresolved symbol. It would not cause a silent behaviour change, unless an old name accidentally matched some other variable, and the search rules that out.

For verification, the build has to compile cleanly. A manual or instrumented check should confirm the update request still carries dbname, content ID, title and the optimized description to the update endpoint. It should also confirm the delete request still carries dbname and content ID to the delete endpoint. Comparing the logged posting list before and after is enough to confirm that the update request's parameters are unchanged.